In the ticket exchange list, tapping a row's exchange button and then tapping another row before the first request returns causes the wrong row to be updated. The first response increments the "exist" count on whichever row was tapped most recently, so one ticket shows an inflated count and the other shows none. The same mix-up affects the check that reloads the list once a ticket's count reaches its limit. Each exchange response should update the ticket that was actually exchanged, even when the user taps several rows quickly or the list changes in the meantime.

Right now `doRecieveExchage` uses the shared field `index` only inside the success callback. It reads `beanList.get(index)` there to parse and increment `exist`, to call `notifyItemChanged(index)`, and to compare `exist` with `exist_num`. `index` is overwritten every time a button is tapped, so by the time a response comes back it may point at a different row. The field's own comment even describes this redirection as how the code behaves. If `getList()` has reset or refilled `beanList` meanwhile, `index` may also point at an unrelated item or past the end of the list.

My fix is to resolve the row to an object when the request is sent. I capture `beanList.get(index)` as a final local `item`, and the callback works on that bean. I considered just copying `index` into a final int, but that still goes stale if the list is reloaded or reordered, because the callback would then touch whatever bean sits at that position. Holding the bean keeps the increment tied to the ticket that was exchanged. For the redraw, I look up the bean's current position with `beanList.indexOf(item)` and only notify when it is still present (row >= 0). If the list was replaced, the bean is gone and there is nothing on screen to refresh. The `exist_num` comparison also uses `item`. I will update the comments on `index` and in the method so they describe the new behaviour.

Tests should cover two cases. First, tap row A, then row B, then deliver A's response: A's count increases by one, B is untouched, and A's position is the one notified. Second, clear or reload `beanList` before the response arrives: there is no crash and no notify for a missing row. `beanList.get(index)` now runs when the request is sent, so it still needs `index` to be valid at that moment.